The routing and argument-injection code reaches ARouter through `j.a_2`, a helper whose name and one-letter methods (`c()`, `g()`, `e()`, `a()`) say nothing. Activity argument injectors and navigation call sites should use ARouter's own public API, so readers can follow the routing and all modules work the same way.

Right now `inject` in `OfficialDocumentContentActivity$$ARouter$$Autowired` gets the `SerializationService` by calling `a_2.c().g(SerializationService::class.java)`. It then copies intent extras over the activity's fields, and a missing key keeps the current value. Going by the call shapes, `c()` probably returns the router singleton and `g()` probably looks up a service by class. Elsewhere, `e(this)` seems to match inject and `a(path)` seems to match build. I could rename the wrapper's methods, but that keeps an extra layer for no gain. Calling `ARouter.getInstance().navigation(SerializationService::class.java)` directly says exactly what happens.

The field stays nullable, so a missing registered service still leaves it null as before. The extras-copying logic is untouched. The other generated injectors, the `initView` calls that inject arguments, and the route builders in fragments and activities all need the same swap. Afterwards I still need to check whether `j.a_2` has any remaining users before deleting it. A test should inject into the activity both with extras and with no extras at all, then confirm the string fields and that the service lookup does not throw.